Every dialog built on our base dialog fragment closes when the user taps outside it, and no screen can turn that off. Some dialogs must stay open until the user answers. Callers ported from other code also expect to show a dialog with only a fragment manager, and to close it through `onDismissDialog`/`dismissDialog` on the dialog. Outside-tap closing should stay the default, with a per-dialog opt-out set before the dialog is created.

Right now `onCreateDialog` in `BaseDialogFragment` requests no title and hard-codes `setCanceledOnTouchOutside(true)`, so every subclass gets outside-tap dismissal. I'll back this with a private `cancelOnTouchOutside` field that defaults to true, so existing dialogs behave as before, and pass it to `setCanceledOnTouchOutside`. The setter is `onRootViewAttach(Boolean)`, the name callers already use, although the name is unclear for what it does. The value is only read in `onCreateDialog`, so it must be set before the dialog is created. Setting it later has no effect on a dialog that already exists. I'll note that in the KDoc rather than also updating a live dialog, because that is the only path callers rely on. The method only controls outside taps. Whether back press cancels is still up to `isCancelable`, which I leave alone.

The other pieces are thin wrappers. `show(fm)` delegates to `showDialogInternal`. `onDismissDialog` and `dismissDialog` both call `dismiss()`, so they run the same dismiss path as calling `dismiss()` directly. The `app.listener.DismissListener` import goes away, but `dismissListeners` still uses the type. I need to check that `DismissListener` resolves from its new location and that every implementer compiles.

A test should pin down three things. A default dialog is canceled on an outside touch. A dialog configured with false before being shown is not. Both dismiss wrappers actually dismiss the dialog.